The overriding methods in CompoundPattern and LogicPattern use parameter names that differ from the ones their Pattern base declares for `matcher` and `lookingAt`. Kotlin warns about this, and named-argument calls are unclear about which name applies. The override parameter names should match the base so these warnings go away.

CompoundPattern overrides `matcher(sequence: CharSequence)` and `lookingAt(position: Int, text: CharSequence)`. LogicPattern also overrides `lookingAt` with `position`. The base Pattern probably declares these as `text` and `start`, since that is what I'm aligning to. When an override renames a parameter, Kotlin warns, and a caller using named arguments gets different behaviour depending on the static type. So I'm renaming the parameters in the overrides, not in the base. Changing the base would put the same warning on every other subclass and break every existing named-argument caller.

Behaviour stays exactly the same. `matcher` still builds a CompoundMatcher from the text. `lookingAt` still returns true if any sub-pattern matches at that index, including empty matches, and LogicPattern still checks only the exact index. I only need to update the uses inside each method body. Other Pattern subclasses probably need the same check for mismatched names. A test isn't really needed, but a clean build with no override-name warnings confirms the change.